On the trip computer screen, two things misbehave. When track logging fails to start, the menu icon still switches to "stop" as if logging were running. Also, new GPS fixes do not refresh the coordinates, latitude and longitude displays. Both should reflect the real state.

In the start-logging path, the code calls tracker.startLogging(false, mode) and ignores what it returns. It then swaps the first menu item's icon to the stop drawable (the altIcons variant or the normal one). A return value of 1 probably means the start failed. In that case the screen should not act as if logging began. I will store `startLogging(...) != 1` in result and return it early when it is false, so the icon only changes when logging actually started. Callers that use this boolean probably need a look.

In the location handler, coordinates.value, latitude.value and longitude.value get the new values from loc, but nothing pushes them to the display. updateDemAltitude runs right after. I will call dataManager.update for each of the three values, which is probably how other fields refresh. A test should check two things. A failed start must leave the icon alone and return false. A new location must refresh all three fields.